When a buyer picks a gift for a seller's goods and then places an order, the gift must not come back chosen for that seller's next goods. The existing guard misses one case: goods from the same seller that stay in the cart unticked keep the earlier gift choice, so the gift used in the order shows up chosen again in the next cart. Leftover unticked goods should drop the choice once the order goes through.

The test aGiftChosenForAnOrderIsNotChosenForTheNextCart covers the plain J39 flow. It adds goods 2001, picks the first gift from the popup and waits for "更换赠品". Then it adds a consignee, submits the order, adds 2001 again and checks that the gift is not chosen for it. It never leaves any of the seller's goods behind in the cart. A gift choice stored on a trolley row that was not ticked, and so was not ordered, probably survives the submit and gets carried into the next cart. I need to find where Order/submit clears the gift choice. It most likely clears only the rows that went into the order, not every row for that seller. The fix belongs there, or in how the next cart settles on its chosen gift. I should not special-case it in the client.

To pin this down I will extend the same test rather than write a new one, because the setup is identical. After the gift is chosen, I add 1004 for the same seller. Then I read its shopTrolleyId from getShopTrolleyListByUsrId, taking the second entry in the first cart's goodsList. I untick it through updateShopTrolley with goodsNum 1 and isSelected false, and then submit. The existing check on the next cart has to hold with the unticked row still present. The new JSON calls can throw, so the test method needs throws Exception. The doc comment should name the unticked-goods case.